The friend-profile navigation argument classes, starting with the report-post one, implement an interface called y_2. That interface exposes the action id and argument bundle only through the bare methods a() and b(). Callers can't tell what the class is or what those calls return, and anything that expects the standard Navigation directions type can't take these objects. These classes should be usable as ordinary navigation directions, with readable method names. Their behaviour must stay the same.

FriendProfileReportPostArgs keeps postId, commentId and comeFrom in a HashMap. It builds a Bundle from them in b() and returns R.id.action_friendProfileFragment_to_reportPCBottomSheet from a(). Both methods override y_2. The hashCode and toString implementations call a() internally to mix in or print the action id. The contract these methods carry is really the Navigation library's NavDirections, which has getActionId and getArguments. Swapping y_2 for NavDirections and renaming a() to getActionId() and b() to getArguments() makes that contract explicit. It is probably also what the NavController navigate overloads expect.

I could leave y_2 in place and add delegating methods, but then there would be two names for the same thing and the classes still wouldn't be NavDirections. A plain rename is cleaner. The bundle-building logic, the action id value and the hash combination via HashUtils.combine stay exactly as they are. Only the self-calls inside hashCode and toString switch to getActionId(). The toString prefix text doesn't change.

The same rename applies to the sibling classes: the update-post, alert-text and delete-post args, and PostDetailsFragToReportPCBottomSheetArgs. In that last class the comments that mention a() and b() need updating too. Every call site that currently invokes a() or b() on these objects, or that types them as y_2, needs a look, and I expect those files to change as well.

A test should check that getActionId() returns the report bottom-sheet id. It should also check that getArguments() holds postId, commentId and comeFrom, including a null comeFrom. Finally, it should check that equal instances still produce equal hashCode values.